The payment and wallet panel bodies are typed against the project's own `functions.Action` and `functions.Block3` interfaces, not the standard Kotlin function types. The shared UI helpers expect standard Kotlin lambdas, so these callbacks and composable bodies don't line up with the rest of the UI layer. Move the panels onto the standard Kotlin function types so they interoperate cleanly, with no change to what users see.

`PaymentPanelContent` implements `Block3` and exposes a three-argument invoke. Inside it, the remembered click handlers are cast to `Action` before they go to `PaymentUiKt.SelectableRow` and `PaymentUiKt.PrimaryButton`. Those handlers are `WalletAction`, and `SettingsToggleAction` with argument 2. The same pattern of `Block3` bodies and `Action` or `Block1` casts appears in `QueueStatusPanel`, `SignedPaymentPanel`, `PaymentReceiptPanel` and `WalletPanelContent`. I'm replacing them together with `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. Doing it piecemeal would leave some panels passing one callback type and others another. I could wrap each custom interface in an adapter, but that adds a layer at every call site and keeps the custom types alive for no reason.

The risky part is the casts. The objects pulled out of the composer slots must implement `Function0` themselves. So `WalletAction` and `SettingsToggleAction` probably need to move to the standard interfaces too, and I still need to check that. Otherwise the casts compile but throw `ClassCastException` at runtime. The remember/update/endGroup sequence, the labels ("Close camera" / "Scan receipt") and the flag arguments stay exactly as they are. A test should render the panel and click both buttons. It should confirm that the copy action and the scanning toggle still fire, and that no cast fails.